The home top page has nothing between the row of top icons and the shortcut slots, so content recommendations are never shown on the launcher's first screen. We want a band of recommendations filling that space, loaded when the page is built, so that pressing DOWN from it moves focus to the first slot. Separately, a folder opened from a slot should be a dialog the home activity can reach, for example to close it or check its state.

Right now HomeTopLayout builds its slots and then adds the carousel focus frame last, so the frame draws above the slots. Nothing sits in the region below the top icons. I'll create a RecommendView in the constructor, before the focus frame, so the frame still draws on top. I'll add it with MATCH_PARENT width, a scaled height of 560 and a scaled top margin of 90, using Axis.scale like the other metrics. I'll point its down-focus at rlItem1 and call loadRecommendData right away. Otherwise the D-pad could skip the slots or land somewhere arbitrary. The band's height and margin probably need checking against the slot positions so they don't overlap. RecommendView itself, with setFocusDownView and loadRecommendData, has to exist as well.

For folders, the slot click currently keeps the FolderDialog in a field of this layout. IndexActivity now declares a public static folderDialog, so I'll assign and show the dialog through IndexActivity.folderDialog and attach the dismiss listener there. That lets the activity see the open folder, for instance on key handling or pause, without holding a reference into the layout. Since it is a static reference, it keeps the last dialog after dismissal, so whoever reads it should check isShowing. The StartTest that builds IndexActivity through the splash should still pass with the recommendation view inflated and loading during setup.